The SBP purchase screen is the odd one out among the payment screens. The ERIP, SberPay and subscription update screens are being moved to the project's own fragment base, lifecycle hooks, view model wiring and state-collection helpers. The SBP screen still uses the old fragment API and an rx-style observer. It also binds to a generic payment view model instead of the SBP purchase view model. The SBP screen should follow the same pattern as its siblings. It should read its own view model's state, and it should stop collecting that state when its view is torn down, so the screens behave and are maintained alike.

Today `SbpPurchaseFragment` extends the androidx `Fragment` and holds a `ViewModelLazy`, which it creates by resolving `PaymentViewModel4` through `Reflection.getOrCreateKotlinClass`. `onViewCreated` binds the product and user views. It then turns the view model's `stateBinding` into an observable with `reactive.CloseableUtils.asObservable`, subscribes with `PaymentSheetLambda(9, this)`, and keeps the resulting `SwitchingObserver`. `onDestroyView` calls super and then disposes that observer if it exists.

The sibling screens (ERIP, SberPay, subscription update) are moving to `b1.y_2` with the `C` and `L` hooks. They hold a `v0_2` view model holder, resolve classes via `u5.q_2.a`, and collect state with `s7.m_2.L` and `s7.m_2.U`. That call returns an `l8.g_2` job, which is stopped with `b()`. If this screen stays on the old API, it is the only one still depending on the rx-style helpers, and those probably cannot go away while it uses them. It should also observe `SbpPurchaseViewModel.state` rather than the generic `PaymentViewModel4.stateBinding`, so that it reflects the SBP flow itself.

I'll follow the ERIP and SberPay screens closely, because this screen already has the same shape: a `ScreenArgumentFactory` plus a wrapped owner factory (an `o0_2` here, where they use `LazyProvider`). I'll keep `ScreenArgumentFactory(2, this)` and `o0_2(14, this)` wrapped in `o0_2(15, …)` as they are, and change only the class lookup and the holder type. In `C`, I set `J = true` first, as ERIP and SberPay do, and then call `b()` on the job. This takes the place of the old super call, and the flag is probably what the base expects a view-destroyed override to set. The subscription update screen sets the flag last because it clears its adapter first. This screen has no adapter, so the ERIP and SberPay order is the natural fit.

On edge cases, `stateJob` is still null when `C` runs before `L`, so the null guard stays. `userAvatar` stays null when `userInfoLayout` is missing. The `PaymentSheetLambda(9, this)` handler has to accept whatever `SbpPurchaseViewModel.state` emits, and that still needs a check. `SbpPurchaseViewModel` must expose `state`, and whatever fed `PaymentViewModel4` for this screen needs a look so that nothing still relies on it.

A test should check three things. Calling `C` after `L` sets `J` and calls `b()` on the stored job. Calling `C` without `L` does not throw. `L` collects from `SbpPurchaseViewModel.state`, and emissions reach the bound product and user views.